The APK download thread in the updater leaves its HTTP connection and response input stream open when the download finishes or fails. Only the output file is closed. Both should always be released, on success, error or early exit, so that sockets and stream resources are not leaked across repeated download attempts.

In `run()`, `DownloadThread` declares `conn` and `is` as locals partway through the try block. It opens the connection with `ApkDownloader.openConnection(ApkDownloader.url, apkDownloader.downloadedBytes)` and then reads from `conn.getInputStream()`. The finally block closes only `fos` and releases the wake lock. If the read loop throws, or the method returns after the connection is opened, the input stream stays open and the connection is never disconnected. Retries or resumed downloads then probably pile up open sockets.

I will hoist `conn` and `is` to the top of `run()` next to `fos`, initialize them to null, and assign them inside the try instead of declaring them there. The finally block can then close `is`, ignoring any IOException the way the existing `fos` handling does, and call `conn.disconnect()`. Both need null checks, because an exception can happen before either one is assigned. I keep the wake lock release after this cleanup. A test should check that the connection is disconnected when the read fails partway, and when the download completes normally.